The account screen has several rough edges. If a face-unlock attempt does not match, the quick-login switch flips off and the preference is cleared, even though the system prompt stays open for another try. After the user comes back from the notification settings screen, the switch can be toggled again on later resumes, because the state from the earlier visit is never cleared. The "open app settings" shortcut may not land on this app's details page. EventBus handlers can fire after the view is gone. Each of these should behave correctly and consistently.

Right now `onAuthenticationFailed` toggles `btnOpenQuickLogin`'s on/off view and writes false to "is_opened_face_id_login". BiometricPrompt calls that on every non-matching attempt, but the prompt stays open. So one bad attempt turns the switch off while the user can still succeed. If they then succeed, `onAuthenticationSucceeded` probably toggles again and leaves the switch in the wrong state. The final outcome always comes through `onAuthenticationError` or `onAuthenticationSucceeded`, and the error path already resets the preference. So the failed callback should do nothing except call super. I'll leave a short comment saying why it is empty.

The notification switch works through `faceIdState`. `showNotificationPermissionDialog` sets it to STATE_ON or STATE_OFF before sending the user to settings. `onResume` compares it with the system setting and toggles `menuItem1` when they differ. The value is never reset, so a later resume, even one unrelated to settings, makes the same comparison again. If the user changed the system setting some other way, the switch can toggle when it shouldn't. Setting `faceIdState` back to -1 right after the comparison makes it a one-shot check, which the field's doc does not yet say. I'll update that doc so it mentions the reset.

The settings intent sets ACTION_APPLICATION_DETAILS_SETTINGS and only a "package" extra. That action reads the package from the data URI, not from an extra, so the screen may not target this app. I'll set `intent.data` to `Uri.fromParts("package", packageName, null)` and keep the extra, since it does no harm.

For EventBus, registration happens in `onCreate`, but the handlers touch `binding`. When the fragment's view is destroyed, say on the back stack, and an event arrives, `binding` is invalid. I'll unregister in `onDestroyView`. A recreated view would then have no subscription, so in `onViewCreated` I register again unless `isRegistered` says it already is. That guard matters on the first pass, where `onCreate` has already registered. I could move registration entirely into `onViewCreated`, but keeping the `onCreate` call leaves the existing ordering unchanged. I still need to check whether `BaseFragment` does its own EventBus handling.

Tests should pin down that a failed attempt leaves the switch and preference unchanged. They should check that a second resume without another dialog doesn't toggle `menuItem1`. They should check that the intent's data is the package URI. Finally, they should check that events posted after the view is destroyed don't reach the handlers, while events after the view is recreated do.